The world's array of participants is called `cars`, but it holds `PlayerCharacter` objects, and code that targets or frees players reads oddly because of it. Please rename the field to `players` throughout and update every place that reads it. Behaviour must stay exactly the same. The aim is only to make the targeting and prisoner logic easier to follow.

In MissileItem the target search walks `world.cars` twice. The first pass counts opponents whose gender differs from the owner's, whose inputMode is not 1 and which have no pending action. The second pass fills a `PlayerCharacter[]` of that size. Unlike StealCardItem there is no distance check here. The only issue is the name: `cars` holds player characters. Once the field on the world object is renamed to `players`, this file no longer compiles until its references follow. So the fix is a mechanical rename of every access, with the filter conditions and both loops left exactly as they are.

The rename has to land at the same time in every reader: StealCardItem, BlackHand, RobAction, ReleaseAll, PrisonReleaseScreen, and probably others I still need to grep for. Wherever `cars` was assigned or drawn from also needs updating. I'm not keeping a `cars` alias, because two names for one array would bring the confusion back. A test should confirm that the missile still picks the same candidate set for a fixed world: it excludes same-gender players, prisoners with inputMode 1, and players that already have an action.